When a spell uses the Multiply shape, the stage after it gets the wrong block face. Each multiplied cast hands that stage the spell's use count where the face should go. Any later shape or component that depends on the struck face, such as placing or acting on the face that was hit, behaves unpredictably. It works on whatever face the use count happens to match. The DeSync shape has the same kind of mix-up. The face should pass through these shapes unchanged to every cast they spawn, so that multiplied spells act on the same face a single cast would.

Multiply fans a spell out into a centre cast plus two sides. Each side fires procs / 2 casts. Each cast goes through the private static `cast`, which turns the caster to a yaw and pitch and then calls `SpellHelper.instance.applyStackStage` on the next popped stage. At present `cast` passes `useCount` twice: once in the position that, going by the matching call in DeSync, is probably the side argument, and once as the final argument. The side value that Multiply was called with never reaches the next stage.

The cause is that neither helper receives the side. `castSide` and `cast` take `useCount` but no face. As the call stands, `useCount`, the closest int at hand, sits in that slot. It compiles because both are ints, so nothing flags it. DeSync has the same fault: it passes `damageMultiplier` where `side` belongs.

The fix is to thread `side` through. I add an `int side` parameter to both `castSide` and `cast`, just before `useCount`, so the two ints stay side by side in the same order `applyStackStage` uses. The three call sites in the main apply method pass the `side` they already receive. I considered storing the face in a field, but the helpers are static, and the shape may be used for several casts at once, so shared state is the wrong tool. Passing a fixed placeholder face would also be wrong, because it would throw away real information from the impact. Explicit parameters fit the way every other value already travels here.

The side is deliberately left unchanged by the rotation. Multiply only rewrites `field_70177_z` and `field_70125_A` on the caster. The face is whatever the shape was invoked with, and each sub-cast should see the same one. If a later stage works out its own hit from the new facing, it will probably overwrite the face itself, and that is not Multiply's job. `useCount` still goes in the final slot, so anything scaling with use count keeps working. The angle maths, the procs / 2 truncation, the centre cast running last to restore the original facing, and the "any SUCCESS wins, otherwise the centre result" rule all stay as they are.

Beyond this class, DeSync needs the same correction: pass `side` instead of `damageMultiplier` in the face slot, and keep `damageMultiplier` at the end. Other shapes that call `applyStackStage` still need checking for the same misplaced argument. The compiler won't find these, because every value involved is an int, so each call has to be read by hand against the method's parameter order.

A test should build a spell with Multiply followed by a stage that records the face it receives. It should invoke the shape with a known side and a different known use count, chosen so the two cannot be confused, then assert that every sub-cast, sides and centre, got that side and still got the use count last. It should cover procs of 2 and 3, where each side fires one cast. A matching check on DeSync should confirm the face arrives intact and the damage multiplier still comes through last.